The product module's data-binding classes currently look up their variable ids from separate holders: `BindingVariableIds` in some, `BR2` in others. They should all use the shared `com.zenvanix.library.mvvm.BR` class. Then every binding in the module resolves ids from one source, and `setVariable` and change notifications agree with the ids callers pass.

In this flash-sale product layout binding, `setVariable` compares the incoming id against `BindingVariableIds.productItem`. `setProductItem` notifies with that same holder. When callers set variables using ids from the shared `BR` class, a mismatch makes `setVariable` return false, and the bean is never bound. I'm switching the import to `com.zenvanix.library.mvvm.BR` and using `BR.productItem` in both places. Pointing the old holders at `BR` would only hide the split.

The same swap is needed in the sibling bindings. The flash sale banner needs it for `title` and `productItem`. Goods details needs it for `bean`, `preOrderJoinStatus` and `joinStatus`. The flash sale activity needs it for `viewModel` and the `_all` checks in its LiveData change handlers. Promotion needs it for `depositInfo`. Our-service needs it for `item`, which it currently takes from `BR2`. Other files in the module probably still import the old holders and need a look.

A test should set `productItem` through `setVariable` with `BR.productItem` and expect true. It should also confirm that an unrelated id still returns false.